The generated binding classes, MyBridaroTabBinding and its siblings such as DialogUnpairBinding, DialogAlarmBinding, ItemPaymentBinding and LostDialogBinding, take the data-binding component as a plain Object. They pass it straight into ViewDataBinding's constructor, ViewDataBinding.bind and ViewDataBinding.inflateInternal. Against the data-binding runtime the project builds with, those calls probably don't match the available signatures, so the classes fail to compile. The bindings need to compile and behave the same against the android.databinding runtime. Their public inflate and bind signatures, which callers already use, must stay unchanged.

Each binding class now accepts `Object _bindingComponent` in its protected constructor and `Object component` in the deprecated `inflate` and `bind` overloads. It hands that Object on without a cast to `super(...)`, to `ViewDataBinding.bind(component, view, layoutId)` and to `ViewDataBinding.inflateInternal(...)`. The runtime these classes compile against probably expects an `android.databinding.DataBindingComponent` in those places, and it probably has no usable `inflateInternal`. That would explain why the calls don't resolve.

I want to keep every public and protected signature taking `Object`, because callers and generated subclasses already pass Objects. So the fix belongs inside the method bodies. I will cast to `android.databinding.DataBindingComponent` at each boundary, using the fully qualified name so no import changes are needed. For inflation I will route through `DataBindingUtil.inflate` with the same layout id, root and attachToRoot arguments. That is the runtime's public entry point, and it takes a component of that type. Where an explicit type witness such as `<MyBridaroTabBinding>` already exists, I keep it on the new call. The layout ids stay as they are: `R.layout.fragment_tab_my_bridaro` here, and the `co.bridaro.R` ones where a sibling already qualifies them.

A null component passes through the cast without trouble, which matters because the parameters are `@Nullable`. A non-null Object of the wrong type would now throw ClassCastException. I think that is acceptable for deprecated overloads. Every generated binding needs the same treatment, including files I haven't opened yet, so I'll sweep the others too. A test should inflate one layout through the no-component path and one through a path with a null component. It should check that the correct binding subclass comes back and that the views are non-null. It should also check that `bind(view, null)` on an inflated view returns the matching type.